Many of our view-injector classes wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast before passing it to `finder.castView(...)`. That cast adds nothing. It clutters long binding lines, triggers redundant-cast warnings, and makes the real type conversions harder to spot. I'd like these injectors, this view-holder injector included, to drop the needless casts. Field binding must behave exactly as it does today: the same ids, the same "field '…'" descriptions and the same failures when a view is missing or of the wrong type. The goal is cleaner code that is easier to read, not a behaviour change.

In this injector, `inject` assigns `iv_subject`, `tv_recordTime`, `tvScore`, `recordName`, `pbScore` and `iconClock`. Each assignment has the same shape: `findRequiredView(source, id, description)` supplies a view, a `(View)` cast is applied to it, and the result goes into `castView` with the same id and description so it can be narrowed to the field's type. The cast is only useful if `findRequiredView` returns something other than `View`. Its name, and the comment that `vSelected` in the grade adapter is a plain View needing no cast, suggest it already returns `View`, but I still need to confirm the signature in ButterKnife's `Finder`. If it does, `(View)` is an identity cast with no runtime effect. The compiler flags it, and it stretches lines that are already long.

I will remove only the inner `(View)` cast and leave the rest of each call untouched. In some sibling injectors the result of `castView` is cast again, for example `(TextView)` or `(LinearLayout)`. I'm keeping those outer casts in this pass, because whether they are redundant depends on how `castView`'s generic return type is inferred, and that is a separate question. The id-to-field mapping also stays as it is. That includes `iconClock` being bound to `R.id.icon` and `pbScore` needing an `EvaluationProgressBarNew` under `pb_score`, as the comment says. Failure behaviour should also be unchanged, since the lookups, descriptions and downstream `castView` type checks all remain the same.

The same pattern repeats across the other adapter injectors, so I'll make the same change everywhere to keep them consistent. For verification, the build must compile with these warnings gone. A test that inflates the item layout and injects the holder should confirm that every field is non-null and of the expected type, and that a layout missing one of the ids still fails with a message naming that field.